The UI code in com.evdevel.awebrank.ui uses helper names that do not follow Java conventions and do not match each other. Examples are the capitalised accessor GetFrame() on UserInterface and the wordy BundleMessages.formatMessage(bundle, key) for localized text. Other classes use camel-case methods, so the mismatch makes call sites read oddly and slows down anyone moving between files. The utility and accessor names should be made consistent, with lower-case method names and short, clear class names. Every caller, including the URL list panel, should be moved over so the project builds against one set of names.

Right now this URL list panel gets its localized strings through BundleMessages.formatMessage(outer.bundle, key). It does this for the remove-URL and add-URL action names, the remove confirmation dialog, and the add-URL input dialog. The edit button in the title panel opens a ProjectWizard and passes it userInterface.GetFrame() as the parent for showUrls. Nothing is broken in behaviour. The problem is naming. GetFrame breaks the camel-case convention, and "BundleMessages.formatMessage" is both long and repeats the idea of formatting.

The utility class is being renamed to LocalizedStrings, and its method becomes format with the same (bundle, key) arguments. UserInterface.GetFrame becomes getFrame. Other UserInterface helpers change in the same spirit, for example GetDialogPadding becomes getPaddingInsets. EscapeCloseDialog becomes EscapeDialog. I could have kept the old names as deprecated delegates, but this is all in-house code with no outside callers, so a clean rename is simpler and avoids two spellings living side by side. In this file that means changing the import and every call site, and nothing else. The bundle keys stay the same: remurl.menu, remurl.warning, remurl.title, addurl.menu, addurl.text and addurl.title. The surrounding logic stays the same too. The YES_NO confirm still returns early unless the answer is YES_OPTION, and a null or empty input still returns.

The rename has to cover every user of the old names in one step, or the build breaks. That includes RegistrationMenu, ProjectWizard and Reporter, plus any other files that reference the old names. After that a project-wide search for BundleMessages, formatMessage, GetFrame and EscapeCloseDialog should come back empty. Reflection or string-based lookups of these names are unlikely in Swing code, but they are probably worth a quick grep. Project.GetName keeps its current spelling in the wizard for now, so I am not extending the rename to the project model classes.

A test should pin down that LocalizedStrings.format returns the same text as the old helper for a known key, including any message-format arguments it supported. A simple check that the remove and add actions get their NAME values from the bundle would catch a missed key. Beyond that, the main check is that the whole project compiles.